Callers elsewhere in the app, such as the studio's drafts screen, expect ProjectManager to offer getProjectItem, getProjectList, loadProjectData and createWorkSpace. They don't exist on it today, so those callers can't use it. The wanted outcome is that these entry points exist and behave like the existing operations.

ProjectManager and ProjectLoader already do each of these jobs under another name. findEntity(url) looks up a project's table entry, and getAllProjects lists the projects. loadProject(url, callback) opens a project in a new workspace and delegates to loadProject(url, null, callback). ProjectLoader.loadProjectData reads a project file's data without opening a workspace. The callers probably use the older or more descriptive names, such as createWorkSpace, getProjectItem and getProjectList. I could rename those call sites instead. But keeping thin pass-throughs lets both vocabularies coexist without touching other code, and it keeps one real implementation per operation.

Each new method only forwards. getProjectItem returns findEntity(url), and getProjectList returns getAllProjects(). loadProjectData hands url and the ProjectLoadListener straight to ProjectLoader. createWorkSpace calls loadProject(url, callback). Because they add no logic, null URLs or missing entries behave exactly as in the underlying methods. Tests should check that createWorkSpace reaches onWorkSpaceCreated the same way loadProject does, and that getProjectItem and getProjectList agree with findEntity and getAllProjects.